When an audio call is switched to video, either because the agent asks for it and the customer accepts or because the customer asks, nothing happens in the app. The callback that should open the connected video screen is empty, so the call stays on the audio screen. I want the switch to open the video call screen in its connected state. I also want a flow test that covers going from audio to video and back to audio. Right now the only coverage of a connected audio call is spread across tests that each copy the same setup.

In MainActivity, onOpenVideo(CallInfo) is an empty override. When the SDK reports that an audio call has become video, no screen opens. The video screen is VideoCallAdvertisementActivity and it already reads a "video_call_state" extra. Starting it with the callInfo and state 2 should put it in the connected layout. Because this comes from a callback, I start it with FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_NO_ANIMATION so the audio-to-video change doesn't animate.

To test this, I need a connected audio call in a new test class. AudioCallFlowTest and BackgroundFlowTest each dig the ReactContext out of the content view's first child, which is a ReactRootView. AudioCallFlowTest also keeps its own private lastEvent that returns a map entry. A third copy would be too many, so I move the setup into CallFlowTestBase. connectedAudioCall(callId) calls out, waits for the advertisement screen, has the gateway answer, builds the AudioCallActivity, answers on the far side and waits for "callConnected". script(screen) returns the React context. lastEvent(screen) returns the name of the last emitted event, or "" when none have been emitted yet.

That empty-string case matters. The old waits guarded against an empty list by hand, and returning "" lets callers compare with equals without a check. BackgroundFlowTest used to wait only for any event at all. It now waits for "callConnected", which is stricter but should be correct. It also answered with agent "4007", and the shared helper uses "4001", which probably doesn't matter to that test. AudioCallFlowTest still needs the event's payload for the mute check, so in that one place it reads the list directly.

The new test covers the switch end to end. The agent asks for video and the script sees "receiveVideoChatRequest". The customer rejects, then asks for video himself, and the agent accepts. The video screen should start with state 2, the connected controls visible and the remote view attached. When the agent closes the video, a new audio screen starts with "connectedTime" in its bundle and the local video layout is emptied. After hang-up there should be a drop and the video screen should be finishing.